The adapter behind the favorite folder list is called CatalogFolderAdapter2, which says nothing about what it does. Its map field is named contentList even though it holds folders. Anyone reading FavorFolderList or the other screens that use it has to open the class to learn its role. The names should describe the adapter and its data, with no change in behavior.

Right now FavorFolderList imports CatalogFolderAdapter2, declares its adapter field with that type, and builds it in setup from `this` and the `folders` OrderedHashMap. The adapter's own doc comment already calls it a grid of catalog folders that shows each folder's owner as its name. Inside, the field is contentList, and getView casts its values to CatalogFolder. The "2" suffix and the generic field name are what make the class hard to find and read. I'm renaming the class to CatalogFolderGridAdapter, after its own doc comment, and moving the file to match. I'm also renaming contentList to folders so it matches the map the callers pass in.

This is a pure rename. getCount, the instanceof checks on the context (CatalogFolderList, CatalogList, FavorFolderList) and the owner-as-name display keep their logic. In this file I update only the import, the field type and the constructor call. The ListView wiring through refreshList.setup and the item click listener stays as it is. CatalogFolderList and CatalogList probably reference the old class too, so they need the same update, and I still need to check for any remaining uses of CatalogFolderAdapter2 elsewhere. A build is the main check. A quick look at the favorite folder screen should confirm that it still shows owners.